After the app is backgrounded and Android recreates the device info screen (for example after process death or a configuration change), the fragment comes back empty. It has no device type and no video list, so the activation video lookups fail. The fragment should survive recreation and keep showing the same device's information and videos as before.

Right now the two-argument constructor of DeviceInfoFragment stores deviceType and videos only in fields. When the system recreates a fragment it calls the no-argument constructor, which the current comment says leaves videos null and deviceType 0. getVideoId and getAltVideoId rely on videos, so after recreation they have nothing to work with. Fields in a non-default constructor are lost, but the fragment's arguments Bundle is kept and handed back. So the two-argument constructor should also put the device type and the list into arguments under two keys, "DEVICE_TYPE" and "VIDEOS". I keep that constructor because callers probably use it, rather than moving to a static factory. putParcelableArrayList takes an ArrayList of Parcelable, so I need to check that SupportAppVideo is Parcelable and that the wildcard type compiles.

In onCreateView I restore from the arguments only when videos is null, so a freshly built instance keeps its live fields. If the arguments are missing, the old behaviour stays. A test should recreate the fragment, for example by rotating the screen, and check that the same device type and video ids show up.